When `CreatingVideoDialog.show()` is called again while a dialog is already visible, the earlier dialog stays on screen. It only goes away when the lifecycle owner is destroyed. Its dismiss callback can also clear the reference to the newer dialog, and lifecycle observers from each `show()` stay registered. Calling `show()` again should replace the current dialog cleanly, so that only one "creating video" dialog is ever showing and nothing leaks across repeated calls.

Right now `show()` builds a new `AlertDialog`, shows it and overwrites `this.dialog`. The old dialog stays visible until its own `CreatingVideoDialog$show$2` observer fires, which is probably on the owner's destroy. That observer is never removed, so each call adds another registration. The dismiss listener calls `onDismiss(this, dia)` with no check. That helper probably nulls `this.dialog`, so when a stale dialog goes away late it would clear the field that now points at the live one.

My fix is to call the existing `dismiss()` at the start of `show()`, before the new dialog is built. This presumes `dismiss()` acts on whatever `this.dialog` holds, which I should confirm. I'm reusing it rather than writing new teardown code because the class already has it for closing the dialog. I'll keep the observer in a local so the dismiss listener can remove exactly the one it added. The listener will then call `onDismiss` only when `this.dialog == dia`. I keep that guard even with the early dismiss because the old dialog's dismiss callback could be delivered after `this.dialog` has already been replaced. The identity check keeps the stale callback from touching the new reference.

Edge cases: calling `show()` with nothing showing should leave `dismiss()` as a no-op, which I need to check. A dismiss driven by the lifecycle should also remove its own observer without trouble. A test should call `show()` twice and check three things: the first dialog is no longer showing, `this.dialog` still refers to the second one after the first one's dismiss callback runs, and the lifecycle holds just one observer from this class.